When ending a batch, any remark the user has typed is wiped whenever they pick Cancelled or Rescheduled again, for example when switching between the two or reopening the reason picker. They have to retype it. Their remark should stay in place for those reasons.

Right now, selecting a reason sets `edt_BatchEndResons` to the chosen text. When that text matches `mStrBatchCancelled` or `mStrBatchRescheduled` (case-insensitive), the code finds `Lyt_remark`, calls `edt_Remark.setText("")` and then makes the row visible. The comment claims every selection clears the remark. So a user who writes a remark under Cancelled and then changes to Rescheduled, or taps the same reason again, loses the text. I'll drop the clear from that branch and keep the visibility change. Both reasons need a remark, so carrying the text over is the behaviour users expect.

Completion is different. Its remark is hidden, so it should still clear the remark, so stale text isn't submitted with a completed batch. The branch that handles that still needs a look to confirm it does so. I'll reword the comment to describe the new behaviour.

A test should check that typing a remark, switching between Cancelled and Rescheduled, and choosing the same reason again all keep the text. It should also check that choosing completion hides the row and leaves the remark empty.